Casts to JAXBNodeBase are left in the code where the value already has that type, or a subtype of it. They clutter the JAXB node construction code and produce compiler or IDE warnings. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the child-construction path, `base` is cast to `JAXBNodeBase` before it goes to the `JAXBNodeList` and `JAXBNodeComplex` constructors. The same kind of cast appears in the sibling node classes, and redundant casts to other types appear in the generated impl classes. Those casts do nothing, so the compiler probably flags them as unnecessary. From the other casts here I infer that `base` is already declared as `JAXBNodeBase`, or as something assignable to it, but I'll check its declaration. The `(JAXBNode) base` cast for `JAXBNodeSimple` stays. It narrows the type, so dropping it would not compile.

I'm taking out only the redundant casts and not touching signatures or declared types. Widening or narrowing a type would ripple into overload resolution. Overloads are the edge case to check: if a constructor or method were overloaded, removing a cast could change which one gets picked. Compiling cleanly and running the existing node-building tests should confirm nothing shifted.